The tooltip handler carries redundant boilerplate that makes it noisy to read and draws compiler or IDE warnings. Several translation calls pass an explicit empty argument array that the formatting method does not need. The same kind of clutter exists elsewhere in the mod: raw generic constructors and unnecessary casts. I want this tidied so the code reads cleanly, with the chestplate and helmet tooltips showing exactly the same text and colours as today.

For armor items, TooltipHandler adds tooltip lines. A chest-slot piece gets two lines: the "messiah.dwe.isImbued" line naming the dragon wings stack, styled with rarity 5, and the "messiah.dwe.equiphead" line naming the skull stack, styled with rarity 3. A head-slot piece gets only the imbued line, naming the head. Each line goes through an outer I18n.func_135052_a call that ends with new Object[0]. That method takes varargs, so leaving out the trailing argument makes the compiler pass an empty array anyway. Dropping it removes noise without changing what the call receives. The inner calls already rely on varargs, so the outer ones become consistent with them. I am keeping the nesting and argument order otherwise untouched, because this is meant to be purely cosmetic and not a rework of how the strings are built.

The other cleanups are of the same kind. ItemRegistry.ITEMS gets the diamond operator instead of a raw ArrayList. The RenderPlayer casts around getSkinMap().get(...) in ClientProxy and LayerRendererWings come out, along with their now-unused imports. The map probably already returns a RenderPlayer-typed value, so those casts are redundant, but that is worth confirming when compiling. A check should pin down that the chestplate tooltip still shows both lines in the same order and colours, that the helmet tooltip shows only the imbued line naming the head, and that the wings layer still renders on both the default and slim player models.